In SearchResultCache, the field-handling branches carry dead clutter: an unused null local, a `self` alias of `this` that is never needed, a redundant double cast on the token array, and a `resolved` copy of `found`. The code should be tidied so it reads plainly, with behaviour unchanged.

In the branch for field 27, the code declares `Object unused = null` before parsing the date and never reads it. In the token loop, the value from `tokensByKey.get(tokenKey)` is cast to `AbstractTable[]` twice in a row, which does nothing extra. Right after that loop, `SearchResultCache self = this` is declared, and I need to confirm that nothing later in the method reads `self` before I drop it. Near the end, `String resolved = found` only renames `found` for the `aliasMap.put(key, resolved)` call. None of these affect results. They just make a reader wonder whether something subtle is going on.

I'm removing the dead locals, keeping a single cast, and passing `found` straight to `aliasMap.put`. The null check on `found` stays as it is, so a null result is still never stored. Since nothing in behaviour changes, the existing tests should cover it. A test should still pin down two things: a date parsing to "0" with a fallback still starts the fallback node, and a resolved alias still ends up in `aliasMap` under `key`.